The ComponentFactory release test depends on attaching a handler to Closeables.LOGGER and inspecting the log records it captures. That couples the test to global logging state and message details. The test should only confirm that release closes the given resource and tolerates a failing close or a null argument.

Right now the test adds an anonymous java.util.logging Handler to Closeables.LOGGER and collects LogRecords. It then calls factory.release with a Closeable that throws IOException("disk"), and then release(null). Afterwards it removes the handler and asserts that exactly one record was logged and that its thrown exception carries "disk". This ties the test to how Closeables reports failures. It also touches a shared static logger. If a release call threw before removeHandler ran, the handler would leak, and any other log output on that logger would break the size check.

I'd rather check the behaviour that matters to callers: close is actually called, and neither the exception from close nor the null argument escapes release. A one-element boolean array that the lambda sets before throwing is enough, followed by assertTrue. That also lets me drop the Handler and LogRecord imports. The test then just checks that closed[0] is true once both release calls have returned normally.